Fire-and-forget IO coroutines across the app (favor cleanup in FavorActivity, AI summary reports, notice badge clearing, ad config reload, favor toggles, not-interested requests) reach the shared exception handler through AppDispatchers.exceptionHandler. We want one top-level shared error handler referenced directly in every such launch, so the code is consistent.

In onDestroy, FavorActivity starts a new CoroutineScope on Dispatchers.IO combined with AppDispatchers.exceptionHandler. That scope is not tied to the activity, so favorDao().cleanUp() can finish after destruction, and any uncaught error goes to that shared handler. The same pattern, Dispatchers.IO plus AppDispatchers.exceptionHandler, repeats in the dialog fragment, MeFragmentHandler, AdConfigUtils, ViewClickHandler, NewsNoInterestedJob and MultiActionHandler. The goal is to point all of them at a single top-level handler, app.dimen.CoroutineErrorHandler, instead of reaching it through AppDispatchers.

I keep the context as it is: Dispatchers.IO plus the handler, and a detached scope, so the behaviour after destroy does not change. I only switch the import and the reference. In this file the AppDispatchers import goes away. I still need to check whether other uses of AppDispatchers remain elsewhere before that holder can be dropped. A test can check that an exception thrown inside cleanUp reaches CoroutineErrorHandler and does not crash the process.